The composable callback classes in app.backup2, SettingsLambda among them, implement oddly named interfaces such as l6.e_2 and take l6.a_2 callbacks. Kotlin callers cannot pass or invoke them as ordinary functions. They should behave as standard Kotlin function types so that interop works directly.

SettingsLambda implements l6.e_2 and overrides a two-argument method named d. It stores onAction as an l6.a_2. The invoke path casts the first argument to the composer p0.o_2 and casts the second to an Integer. It then computes its flags with p0.b_2.y(1). Apart from the names, l6.e_2 looks like a two-argument function interface and l6.a_2 like a no-argument one, but the unclear names keep the class from fitting Kotlin's Function2 and Function0. Kotlin code that expects a lambda cannot take it without adapters.

I plan to implement kotlin.jvm.functions.Function2 directly, rename d to invoke, and type onAction and the constructor parameter as Function0. I prefer that to wrapping the class in an adapter, because wrapping would keep two callback vocabularies alive. The sibling classes need the same treatment: IconButtonAction, SheetHost, ScreenLambda, and TopBarScaffold, which moves from l6.f_2 to Function3 and uses Function1 for onNavigate. Their casts of stored fields must change too, for example ScreenLambda's cast of third to Function0. A test should invoke SettingsLambda through Function2.invoke with a composer and an Integer. It should confirm the same composable runs and kotlin.Unit comes back.